Activity request codes are written as bare numbers in each launcher and its result handler. The Wi-Fi panel is launched with a hex literal while the handler checks a decimal one, so a match cannot be checked at a glance. Each code should have one shared definition so the two sides cannot drift apart.

On newer Android versions, WifiUtils opens Settings.Panel.ACTION_INTERNET_CONNECTIVITY through startActivityForResult, casting the context to Activity, with request code 0x20F2. ConnectionProcessing.onActivityResult refreshes the Wi-Fi indicator only when requestCode == 8434. 0x20F2 is 8434, so the branch works today, but only by coincidence of notation. Nothing ties the two together, and changing either one silently breaks the Wi-Fi check. The Bluetooth, location and install-app codes have the same problem, and the log tags are repeated as raw strings. A constant local to WifiUtils would not help, because the handler lives in another class. So I'm pointing both ends at the project's shared constants object, MyConstants, and importing it here.

The shared constant must keep the value the handler matches, and it must not collide with the other request codes. The call itself and the older-version branch stay as they are. A test should confirm that the code WifiUtils launches with equals the one ConnectionProcessing checks for the Wi-Fi branch.